The promotion tests cover the poster screens (J27 agent posters, J28 super-push share poster) but never check that saving a poster actually works. Today no test taps the save action on either screen, so a regression where the toast appears but nothing lands in the photo album, or where saving fails once storage permission is involved, would go unnoticed. I want both poster flows to be verified end to end: with storage permission granted, saving shows "保存成功" and exactly one image appears in the device's media store.

The promotion tests open the posters, check the QR content and the share links, and exercise the WeChat share path, where the "not installed" toast comes up. They never press the save buttons. On the poster list that button is `iv_right`. On the super-push share screen it is the `tv_rightTitle` title action, which saves to the album. Saving needs storage access, so each test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app).grantPermissions`. That skips the prompt, which other tests are starting to cover by answering the system request. Here I only care about the granted path.

Checking the toast alone is too weak, because the app could show "保存成功" without writing anything. So I also query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver and count the rows. A small helper returns 0 when the cursor is null and closes the cursor with try-with-resources. Expecting exactly 1 means each test starts with an empty store under Robolectric, which is probably true per test. It also means one save inserts only one image.

For J27 I add a new test that opens the posters and saves. For J28 I add the save to the end of the existing super-push test, after the WeChat check, so I reuse its share screen instead of rebuilding it. The grant comes right before the tap there. If saving goes through another file path instead of MediaStore, the count check will expose it, and that is the point of having it.